Deleting a firmware image has no end-to-end test today. The path is Equipment, Firmware Management, Images, then right-click an image, choose Delete and confirm with Yes. We want that flow pinned down. The server should actually remove the image, and the user should see a single confirmation that names it, "Successfully deleted image-blade-fw.1.3.1m.bin", only after it is gone. This matters because deleting an image can't be undone. If the program reports success too early, or reports it twice, an operator could be misled about what is still in the catalogue.

The firmware backup jobs test class already drives the real UI. It takes a tree from `tree(...)`, selects a row on the EDT through `onEdt`, moves through tabs by id, and waits on server state with `ServerUtil.localFindMo`. The nearby test that waits for the running version "1.4(1i)" follows that pattern. No test covers the Images table, its Delete popup, or the confirmation that comes after it. I want one, so I can check that the success dialog shows up once and only after the managed object is removed.

I'll write it the same way as the existing tests. Select row 0 of the tree, move through tabs 42238 and 42279, and pick up the `NuTable` with id 42282. Select the row whose key is "sys/fw-catalogue/image-blade-fw.1.3.1m.bin", open its popup, choose "Delete", and press "Yes" on the option pane. The next option pane must be the success message. I read its text from the `JOptionPane` inside it rather than matching the window title, because the exact wording is the contract. After pressing "OK", `serverMo` on that same dn must return null. That ties the message to the real deletion and not just to the request being sent.

The test needs `NuTable` and `JOptionPane` imports. The helpers `selectRow`, `popup`, `press`, `optionPane`, `find`, `element` and `serverMo` probably live in a shared base or in this class, and I still need to confirm that each one exists with these signatures. Any that are missing have to be added. The product side also needs a look to make sure the success dialog waits for the server to confirm removal and is not raised once per event.